The player's config holders expose their pending config through a field typed as one loader, but the code reading from it is written against a loader type that offers several differently named entry points. DecoderSelector uses loadSync and loadAsync, other classes use load or subscribe, and these no longer match what the field holds. Every place that lazily reads the player config should go through the single subscribe-style entry point that the field's type actually provides. The fallback to the default config and the current error handling at each site must stay as they are.

DecoderSelector reads the player config at many points: for the hardware-only check, several codec decisions, and the AV1 branches. Each read follows the same pattern. If the holder's config is null, it takes configFuture, creates a BlockingObserver, and hands the observer to the loader. It then blocks on the result and falls back to PlayerConfigProto.defaultInstance when the value is null. Most sites wrap the hand-off in a try block that rethrows NullPointerException and wraps any other Throwable. A few sites, such as cl5, cl5b, clAv1d and clAv1e, call loadAsync with no try/catch at all.

The problem is the local type and the method names. The code declares the local as ConfigLoader and calls loadSync or loadAsync on it. The configFuture field on the holders is probably now typed as bvkf, whose name is unclear, and that type exposes a single method, e, which takes the observer. The other files make the same point from different directions. AdaptiveTrackSelector and MediaRequestBuilder call load, while GatedLogger and the ConfigMessage reader call subscribe. So each caller uses its own name for what is apparently one operation on one object. I will type every local as bvkf and route every call through e.

I am not introducing an adapter that keeps the old ConfigLoader names. Several names pointing at one method would keep the very inconsistency that caused this. The field's real type already has the one entry point I need, so each call site should use it directly.

The risky part is the split between loadSync and loadAsync. Once both become e, the two kinds of site behave the same, unless the old names did different things. That needs a check. I expect they were the same subscribe with different names, because every site blocks on blockingGet immediately afterwards either way. I will keep the error handling exactly where it is. The sites with try/catch keep rethrowing NullPointerException and wrapping other failures. The bare sites stay bare, so failures there propagate unwrapped, as the nearby comment already says. That comment still mentions loadAsync by name. Its point about the missing try/catch remains true, but the wording may want a refresh. The defaultInstance fallback on a null result stays unchanged everywhere.

This has to move together across all consumers of configFuture. That includes AdaptiveTrackSelector, MediaRequestBuilder, GatedLogger, the ConfigMessage reader, and probably more holders elsewhere that I still need to grep for. The old method names should then have no remaining callers. Any leftover ConfigLoader import in this file should go too. The holder classes themselves, LoadingConfigSource and ConfigHolder, presumably already declare configFuture with the new type. I should confirm that, because otherwise none of these assignments compile.

Tests should fix the observable contract at a representative sync site and a representative bare site:
- When config is null, the loader's e is invoked once with the observer.
- A null delivered value yields defaultInstance.
- A non-null value is used as is.
- When config is already set, the loader is not touched.
- At a wrapped site, a NullPointerException from e surfaces unchanged and another Throwable comes out wrapped.
- At a bare site, an exception propagates without wrapping.